The background save task for the makeup editor no longer matches the surrounding code. It imports BaseActivity from an old package, calls single-letter fragment accessors and old M_MakeupFrag helper names, so it does not build against the current base library and fragment APIs. Saving should still finish by opening the done screen with the saved file path and the source image path.

MakeupSaveTask runs M_MakeupFrag's save helper in doInBackground and returns the saved path. In onPostExecute it checks that the fragment still has an activity, hides the progress bar, re-enables the seek bars, and, only when the path is non-null, asks the host BaseActivity to show M_DoneFragment. The trouble is that it is written against names that are going away. BaseActivity now lives under app.makeup.editor.lib.base, which other files such as M_SubActivity and M_MakeupFrag are also switching to. The fragment accessor g() becomes the standard getActivity(). The static helpers on M_MakeupFrag are probably now called captureResult and getImagePath, though I still need to confirm their signatures in that class.

I'll keep the logic the same and only move it to the new names: the same activity null guard, the same UI reset, and the same rule that a null path means no navigation. I won't add anything to the null-path branch or change the cast, since showFragment is what BaseActivity exposes for this. A check should pin down two cases. A successful save opens M_DoneFragment with both paths. A detached fragment or a null path leaves navigation alone.